Several fragments observe an activity-scoped LiveData that carries responses for every request made through the shared ViewModel. Each one repeats the same hand-written guard to skip the value already held when observing starts, a stale reply meant for another screen. The wanted outcome is that each screen handles only updates that arrive after it begins observing, written in one consistent way.

Right now SelectionFragment reads mMainActivityViewModel.liveData.value into handledResponse before calling observe with viewLifecycleOwner. It then passes any response that is not identical to it to jobRoleResponse. LiveData replays its current value to a new observer, so this reference check is what keeps a leftover response from being handled again. JobRoleFragment, ForgotPswFragment, OTPFragment, MarkCompleteBottomSheetFragment, InterestedLocumFragment and walletFragment each repeat the same snapshot-and-compare logic, written slightly differently each time. I'll move it into one extension, observeNew in the utility package, which takes the lifecycle owner and a lambda. Each call site then no longer imports Observer, and all but the wallet one shrink to a single line. The wallet screen keeps its own STARTED check inside the lambda.

One edge case is a null initial value, because identity comparison against null must still let the first real update through. The MarkComplete site currently uses t!!, so I need to check that the lambda's parameter nullability still matches what setData expects there. A test should check three things: the value held before observing is skipped, later values are delivered, and a later value that is the same object as the stale one is still skipped, just as the reference check does today.